Toggling edit mode in SelectFamilyFragment still uses the selectable list adapter's old mode flag and switch-listener list, which are being renamed along with other naming cleanup. Edit mode should keep toggling the adapter and animating each visible item as before.

Right now the toggle flips editMode. If adapter.switchMode differs from it, the code stores the new value and walks adapter.switchListeners, calling onSwitchModeChanged on each non-null SwitchModeListener. The adapter's naming is changing. The flag becomes disabled. The entries to notify are its ItemViewHolder objects in holders, and each one reacts through animateSelection. So this fragment has to follow those names, or it stops compiling against the adapter.

I could wrap this in a setter on the adapter. But I keep the logic inline and only move it to the new members, so the behaviour stays the same. Holders are notified only when the adapter's state really changes, and null entries are still skipped, so a recycled or empty slot can't throw. I still need to check any other code that reads switchMode or registers a SwitchModeListener, because those would break the same way. A test should toggle twice and check three things: each holder gets animateSelection with true and then false, a null entry in holders is tolerated, and nothing fires when the adapter already matches editMode.